The multi-company filter bottom sheet's binding class builds its table of view ids against `R.ViewIds`, which is not the standard generated resource class. The project's other binding classes share the same problem. Views like the search field, the recycler view and the bottom bar then can't be resolved from the real layout ids. The bindings should use the app's actual view id resources so the sheet compiles and its views bind correctly.

The static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Here that is slots 4 through 11: `nestedScrollView`, `constraintLayoutRoot`, `textViewTop`, `textViewCompanyFilter`, `editTextSearch`, `recyclerView`, `constraintLayoutBottom` and `guidelineVertical`. Every key is read from `R.ViewIds`. Android puts generated view identifiers in the `R.id` inner class, so these references probably don't resolve, or at best point at values that don't match the layout. The fix is to read every key from `R.id` and keep each slot number as it is. The comment says slots 0–3 are found through layout tags, and that arrangement depends on those slot numbers not moving.

I won't add an alias class or a lookup step. The other binding classes also read their keys from `R.ViewIds`, whether as bare `R` or fully qualified `com.sydelin.apps.customerapp.R`, and the same rename has to go into each of them. A test should inflate this sheet and check that each id-only view lands in its expected slot and is not null.